In MainActivity.getPageClass, the local variable that holds the resolved settings page class has an unclear name, `clsnard`. It should say what it holds, so the id-to-page mapping reads plainly to the next person who adds a settings page. Behaviour must not change: the same ids map to the same activity classes, and an unknown id still returns null.

Right now getPageClass declares `clsnard` as null and compares moduleid against a chain of string resource ids, R.string.page_id_setting_main through R.string.page_id_setting_more. Each match assigns the matching Setting*Activity class to `clsnard`, and the method returns it at the end. When nothing matches, the variable is still null and null comes back. The logic is fine. The only problem is that the name says nothing about what it holds, which matters because every new settings page means another branch that writes to it. I'll rename it to `pageClass` everywhere: the declaration, every assignment in the if/else chain, and the return.

I could restructure the method into a switch or a map lookup, but I'm leaving the if/else chain alone. Ids taken from resources may not be compile-time constants in every build setup, so a switch could fail to compile. A map would also change the structure when all I want is a rename. The existing comments about null for unknown ids still hold. Nothing outside the method sees a local variable, so no callers need to change. I'm doing the same kind of parameter and field renames in the settings views and adapters alongside this. A test, if there is one, should check that each listed id still resolves to its activity and that an unknown id still gives null.